The cart response adapters, TotalsAdapter among them, are still written against the `JsonAdapter` interface and the `Adapters.list`/`Adapters.obj$default` helper calls. They need to move onto the apollo3 `Adapter` API that the rest of the cart code is being migrated to, so they compile and behave consistently alongside it. The JSON shape must not change: a "totals" list of price objects is read, written back in the same form, and required when parsing a Cart.

TotalsAdapter currently implements `JsonAdapter`. In `fromJson` it loops while `reader.selectName(TOTALS_FIELDS)` matches "totals", so the last list read wins. It reads that list through `Adapters.list(Adapters.obj$default(PriceAdapter2.INSTANCE, false, 1, null))`. If the field never appears it throws rather than building a Cart with null totals. The write side emits the "totals" name and the list through the same composed adapter. The sibling adapters, CartResponseAdapter, CartDataSerializer and CartDataAdapter3, are all being moved to `com.apollographql.apollo3.api.Adapter`. CartResponseAdapter wraps TotalsAdapter.INSTANCE in an `ObjectAdapter`, so TotalsAdapter has to satisfy that same interface.

I'll switch the `implements` clause to `Adapter` and add the apollo3 imports (`Adapter`, `Adapters`, `CustomScalarAdapters`, `JsonWriter`, `ListAdapter`). I'll build the nested adapter explicitly as `new ListAdapter(new ObjectAdapter(PriceAdapter2.INSTANCE, false))` instead of keeping the `Adapters.obj$default(..., 1, null)` call. That default-argument form depends on an odd synthetic signature, and constructing the objects directly keeps fromJson and toJson visibly symmetric, matching the siblings. The `false` flag is passed through unchanged. The loop semantics, the required-field check and the "totals" key stay the same. Parts of the file I'm not touching here still need a look: the `fromJson`/`toJson` signatures may still reference older writer or scalar-adapter types, as CartDataAdapter3 did. A test should round-trip a Cart with several prices, check that duplicate "totals" keys keep the last list, and check that a missing "totals" still throws.